The statistics turnover test writes a screenshot of the activity to a hard-coded path under /tmp every time it runs. Nothing in the test reads that image or asserts anything about it. The leftover debugging step makes the test depend on a writable /tmp directory, leaves files behind on developer machines and CI, and can fail on hosts where that path doesn't exist. The test should check only the statistics data and leave nothing on the filesystem. All of its existing assertions must stay unchanged.

In the turnover scenario, StatisticsTest checks the day label, the dataset count and the Y value of the seventh entry. It then calls a private helper, render, passing the details activity and "/tmp/statistics-turnover.png". The helper measures and lays out the decor view at 720 by 1280 and draws it into an ARGB_8888 Bitmap. It compresses that bitmap as a PNG into a FileOutputStream at the given path. No assertion follows, so the call exists only to let someone look at the chart by eye. Its only lasting effect is a side effect on the host filesystem. If the stream fails to open, the IOException fails an otherwise correct test.

I'm deleting the call and the render helper entirely. I considered keeping it behind a flag or writing to a temporary folder, but nobody consumes the image, so there is nothing worth keeping. Once the helper is gone, the Bitmap, Canvas and FileOutputStream imports are unused, so they go too. The IOException import stays because the test methods still declare it. The GraphicsMode import also stays, since its annotation probably still applies to the class. Whether native graphics is still needed without rendering is worth a separate look, but I'm not changing it here.

The assertions themselves are untouched. The test should still pin the "¥56.50" label for today, one dataset, and 56.5 as the last entry's value. After the pull-to-refresh with the updated totalFee, it should still verify the refreshed figures exactly as before. It should now pass with no file written anywhere.